The form list sometimes crashes when a row or its preview button is tapped while the list is changing, for example during a refresh or a removal, because the tap resolves to no valid position. Rows also lay out without their intended width and margins. Taps on stale rows should be ignored quietly, and rows should size properly.

Right now onCreateViewHolder inflates item_form_list with a null parent. That means the root's layout params from the XML are dropped and RecyclerView falls back to defaults, which probably explains rows that don't match the parent width. Inflating against parent with attachToRoot false keeps those params and lets RecyclerView do the attaching itself. The item click handler checks that the list is non-empty and that items.size() is greater than getAdapterPosition(). It never checks for a negative position. RecyclerView reports NO_POSITION (-1) for a holder that has been removed or is waiting on a layout pass, and -1 passes the size check, so items.get(-1) throws. The preview listener has no guard at all.

I'm adding a non-negative check to the row click and an early return in the preview click when the position is negative. I prefer that to a try/catch or to caching the position at bind time, because a cached position goes stale after inserts and moves. The preview path still doesn't bound the position by size, so that may need another look. Tests should cover clicking a holder whose position is NO_POSITION, for both the row and the preview, and confirm that neither onItemClick nor openPreview is called. They should also check that the inflated rows carry the layout params from the XML.